On the attraction detail screen, tapping any share button (QQ, Qzone, Sina, WeChat, WeChat Moments) before the detail data has loaded crashes the app. This can happen when the request is slow or has failed. Share taps should do nothing until the data is there. If the screen never got its data, coming back to it should retry the load instead of leaving it empty.

In onClick, each share case calls a method on umengManager directly. That field is only assigned where the successful response is handled: a new UmengManager is built from ptd.getShareTemplate() just after the photo list is set up. A tap before that point dereferences null and throws, which the existing comment already admits. The simplest fix is a null check on umengManager in each share case, so an early tap is silently ignored. I considered creating a default UmengManager up front, but it needs the share template from the response, and there is nothing meaningful to share without it. Disabling the buttons would also work, but it means touching every button's state in two places. I'll reword the comment so it says early taps do nothing.

The other part is recovery. If the first request fails, ptd probably stays null and the screen stays empty. I'll override onRestart to call sendRequest() when ptd is still null, so returning to the activity retries the load. onResume is not a good place for this, since it also runs on first launch, when the initial request is probably already in flight. The ptd == null guard keeps loaded data from being refetched. Tests should cover two things: share taps before the response must not crash, and a stop/restart cycle with no data must send exactly one new request, while a cycle with data loaded sends none.